Several RxJava call sites spell out the scheduler classes with fully qualified names inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains noisy and inconsistent with the rest of the code. The goal is to use ordinary imports so the calls read cleanly, with no change in behaviour.

In UserRecheckStep2PresenterImpl, the putUserRecheckStep2 chain calls observeOn and subscribeOn using the full package paths for AndroidSchedulers and Schedulers. Disposable is already imported. The same fully qualified style appears in many other classes: adapters, dialogs and presenters. Some of those files already import AndroidSchedulers but still qualify Schedulers, so the style varies from file to file. Nothing is functionally wrong. It is only readability and consistency.

The fix is to add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and shorten the calls. I keep each chain's order and the schedulers it uses exactly as they are. I have to check every file for a name clash, meaning a local or other import called Schedulers or AndroidSchedulers. I also need to avoid a duplicate import where one already exists. No behaviour changes, so no new test is needed. A compile, plus the existing tests for these presenters, should confirm that the results still arrive on the main thread.